Tapping a push notification only works when the app is cold-started. The click handler saves the notification's extras to shared preferences under "push_info", and the main screen reads them from there. A tap while the main screen is already running, or a go_app notification, does not reliably open the goods the notification names. Every tap should reach the main screen and jump to its target.

Today PushHelper's click handler overrides handleMessage. It writes the message extras, wrapped as {"extra": ...}, into SPUtils under "push_info" and then defers to the default handling. The main screen probably reads that key only when it is created. A singleTask MainActivity that is already running gets onNewIntent rather than a fresh start, so it never picks up the value. I will override both launchApp and dealWithCustomAction so they start MainActivity with FLAG_ACTIVITY_NEW_TASK and pass the same JSON as an intent extra, PUSH_INFO_KEY. Then the data travels with the intent whether the activity is created or resumed. MainActivity still needs a look: it must read the extra both at start and in onNewIntent.

In StartFlowTest, the logged-in start scenario must stop seeding SPUtils. It should build MainActivity with an intent carrying PUSH_INFO_KEY, the same thing a tap now starts. The test still expects the daily points dialog, then the goods. PushTest should pin down both paths: go_custom delivered through newIntent to a running screen, and go_app starting a fresh one. Each should open GoodsDetailActivity with the right GOODS_ID.